On the channel screen, picking a channel category does not load that category's channels. The grid stays as it was. When the reply about a channel's video cannot be read, the loading spinner keeps turning and the refresh button never appears, so the user is stuck. On newer Android versions the screen's broadcast receiver should accept only the app's own broadcasts, as the other screens now do. The category list should also be filled without the adapter being changed off the UI thread. Users need categories that work and a way to retry after a bad reply.

In the category branch, ChannelActivity builds a new ChannelsInGroupAsyncTask into _channelsInGroupAsync but never calls execute on it. Neither onPreExecute (which clears _adapter) nor doInBackground ever runs, so the grid keeps its old contents. The fix is to execute the task with the category id. I cast catId to long because the task takes Long varargs. Whatever happens just before this with an earlier task stays as it is, but I should check that an earlier run is cancelled.

doInBackground currently copies the container's list and hands it to _adapter.setItems on the worker thread, while the UI thread reads the same adapter. I keep the copy in the background step, but store it in a field initialised to an empty list and give it to the adapter in onPostExecute, just before notifyDataSetChanged. I could wrap the adapter in synchronisation instead, but that would still change the adapter outside the UI thread. Edge cases: if getChannelsByCategory returns null, or the lookup throws, the adapter now gets an empty list. Before, it simply kept the list that onPreExecute cleared, so the visible result is the same.

In the catch block that handles the video reply, the code calls ex.getMessage() and throws the result away. I make it end the way the timeout does: hide _pgbVideoLoading and show _btnMediaPlayerRefresh. For registerReceiver, I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that, because the flag constant only exists from 33. The same guard goes into SchedulesActivity, MovieActivity, MovieSeriesActivity and ChannelsActivity. Tests should check that choosing a category fills the grid with its channels and that an unreadable reply leaves the refresh button visible and the spinner gone. They should also check that the app's own broadcasts still arrive on API 33 and later.